The staff tab adapter casts its BaseActivity argument to FragmentActivity before handing it to the pager adapter. The cast is redundant, needs its own import, and adds noise to a small class. It should be removed, and the tabs should behave exactly as they do now.

StaffTabAdapter takes a BaseActivity and passes it to FragmentStateAdapter's constructor as "activity as FragmentActivity". That needs the androidx FragmentActivity import just for the cast. If BaseActivity already extends FragmentActivity, which is probably the case through AppCompatActivity, the cast does nothing at runtime and the compiler accepts the argument directly. So I drop the cast and the import, and the constructor call resolves to the same FragmentActivity overload as before. I want to check BaseActivity's supertype before relying on this. If it did not extend FragmentActivity, the cast would have thrown at runtime anyway, and the code would now fail to compile, which is the better failure.

getItemCount stays at 2. The per-position fragment creation with StaffPersonListFragment is untouched. Nothing else in this file needs to change. A compile check is enough here. A simple test could confirm the adapter still reports two items when built from a BaseActivity.